The leave screen for managers and employees, and several other activities, are hard to follow because their names do not describe what the code does. The method that looks up views is named as a refresh callback. The method that wires click listeners is named as a close callback. The view-lookup method has an unclear name. The leave list field and parameters are called address and task items. I want these renamed to say what they really do, across every activity that shares the callbacks, with no change in behaviour. Then the required setup order and the data flow are obvious to the next reader.

Today MGRAttendanceActivity implements RefreshListener, CloseListener and ViewProvider. Its onRefresh does no refreshing. It creates the NetworkChecker, looks up every view through activityView.findView, reads the stored role name, and decodes and decrypts the role and user ids. Its onClose closes nothing. It sets the click listeners on the back layout, the add-leave image and the approve button. The ViewProvider method the activity implements is getView2, but the lookups in onRefresh already call findView. The interface name and the call sites therefore disagree, and the implemented name explains nothing. initLayout relies on onRefresh running before onClose, and a comment has to explain why, because the names give no hint.

The data names are misleading too. The ListView holding leave rows is addressListView. showManagerList and showEmployeeList take a parameter called taskItems, although both receive a List of LeaveItem. Someone reading the response handler sees snackbars anchored to an "address" list on a leave screen.

I will rename the callbacks to ViewBinder with bindViews and ListenerBinder with attachListeners, and the lookup method to findView. The new names state what each method does and make the ordering rule in initLayout self-explanatory. I considered keeping the old interfaces and adding default methods that forward to new names. That leaves two names for one thing and keeps onRefresh around, and it is easy to confuse with a real pull-to-refresh callback. These interfaces belong to the project, so a clean rename across all implementers is simpler. The same interfaces are implemented by MGRTaskAssignActivity, PTRMyTaskActivity, PTRScheduledRouteActivity and probably others. The interface files and every implementer have to change together, or the build breaks. I will search for any remaining onRefresh, onClose or getView2 overrides tied to these interfaces. While I am in those files I will also fix nearby unclear locals and fields, such as the bundle, the date formatter, the data store and the connectivity monitor names.

In this activity the field becomes leaveListView and the parameters become leaveItems. The layout id R.id.frtaddressListView stays as it is. Renaming it would spread into the XML and is not needed to make the Java readable. The comments that refer to the old method names get updated, including the note that the role-name test picking the adapter must match the one used when the adapter is created in bindViews. The Base64.decode calls use a bare 0 for flags. I will pass Base64.DEFAULT, the named constant for the default flags, so decoding of the stored ids stays the same.

The ordering rule still matters after the rename. attachListeners dereferences backLayout, addApplyLeaveImage and approveLeaveButton, which are only assigned in bindViews, so initLayout must keep calling them in that order. The catch around decoding keeps its behaviour: on failure the ids keep their earlier values. Nothing about the in-place reversal of the leave list changes.

A test should pin down that behaviour is identical. For a Manager role, a non-empty result shows the list with the manager adapter, and the items are reversed. For other roles the employee adapter is used. An empty result with an unmatched status hides the list and shows the fixed no-record text. The offline and no-response snackbars still anchor to the list view. The click listeners are live after creation, which proves the bind-then-attach order holds. A compile of all activities confirms no implementer was missed.